In `HeaderContentSkeleton`, every header type passes `fraction = 0f` explicitly for the first placeholder (index 0), while only the second placeholder needs a real fraction. This repeated, redundant argument clutters the branches and hides which values actually matter. The skeleton should look and behave exactly as it does now, with less noise.

Today the `when (headerType)` block calls `SkeletonContent` with `fraction = 0f, index = 0` in all four branches (BUTTON, TIMER, BOTH, NONE). The second placeholder gets 0.5f for BUTTON and 0.7f for TIMER and BOTH. NONE draws only the first one. The zero fraction on index 0 is the same everywhere, so it says nothing about the header type. Dropping it makes the meaningful second-row fractions stand out. It also probably clears a redundant-default-argument warning.

This only holds if `SkeletonContent` already declares `fraction` with a default of exactly 0f. Since no other file is being edited, I need to confirm that signature before relying on it. If the default were anything other than 0f, the first placeholder would silently change width in every header type. I am leaving the index-1 calls and their fractions untouched. A screenshot or semantics test on each `HeaderType` should confirm the first placeholder keeps its current size.